Opening a launch configuration in the Flex launch tab changes the configuration before the user has touched anything. For example, a modified app id for the main file gets written during initialization. That makes an untouched configuration look edited. Simply showing the tab should leave the configuration as it is.

Today `initializeFrom` sets `initializing` while it fills the project and main application text fields. It clears the flag in `finally` and only then calls `abstractInitializeFrom(configuration)`. So whatever the subclass populates there runs unguarded. Modify or selection listeners probably fire and call `updateLaunchConfigurationDialog`. The real dialog answers that by refreshing, which calls `performApply`, and that writes widget state such as a modified app id back into the working copy.

I'll move `abstractInitializeFrom` inside the try, so it runs while `initializing` is true; the `finally` still resets the flag if it throws. I'll also override `updateLaunchConfigurationDialog` to do nothing while initializing. Checking the flag in each subclass listener would mean touching every listener and missing some. The test should use a proxy dialog whose `updateButtons` calls `performApply`, as the real refresh does. After `initializeFrom`, it should assert that `getModifiedAppId("src/Main.as")` is null and that the tab is still valid.